In the sci-fi gun screen, firing can keep going after it should stop. If the system cancels the touch gesture instead of delivering a finger-up, the auto-hold loop keeps shooting. Pausing the screen mid-burst stops the shots but leaves the burst counter partly used and the fire modes locked. Each gun sound load also leaves its asset file descriptor open. Firing should stop cleanly in all these cases, and sound loading should not leak descriptors.

Today the touch listener removes `shootRunnable` only on `ACTION_UP`. A gesture that ends with `ACTION_CANCEL` leaves the runnable reposting itself, so I treat cancel the same as up. `onPause` already removes `shootRunnable`, which cuts a burst short. But `burstRemaining` keeps whatever count it had, and the lock set during the burst is never cleared. So after pausing I refill `burstRemaining` to `gunModel?.max_shot_burst`, falling back to 3 as elsewhere, and call `setLock(false)`. That way a resumed screen starts fresh with modes selectable. I should check that refilling and unlocking in pause does not clash with how a normal burst completes. I should also check that nothing else relies on the lock staying set.

For the sound, `openFd` returns an `AssetFileDescriptor` that `soundPool.load` does not close, so I wrap it in `use`. The fallback to `R.raw.sound_scifi_default` stays as it is. A null context now means `use` closes nothing and the load is handed null, which `SoundPool.load` answers with 0. The sibling fragments get the same fixes. Tests should cover: a cancel event stops firing; pausing mid-burst restores the counter and unlocks the modes.